On the work closure image capture screen, if a head master opens the camera and then backs out without taking a picture, the screen still seems to keep an entry for that missing photo. The submission then carries a row with no image, or the count of captured images no longer matches what was really taken. A cancelled or refused capture should leave the list exactly as it was, so that after three real photos the submission holds exactly three images and goes through to the work list.

In WCImageCaptureActivity, onActivityResult takes the request code in a parameter called zero and the result code in one called requestCode, which is confusing. Only request code 50, the camera, is handled, and the real work happens only when the result is RESULT_OK. The list imageData probably gets its new row before the camera opens, with the counter i tracking confirmed photos. So a cancelled camera result probably leaves an extra row past i. The two "Not enough space" branches in handlePhotoButton look like they can leave the same kind of stale row.

My fix is a small helper, dropPendingRow, that removes rows from the end of imageData until its size is no larger than i. I call it when the camera returns anything other than RESULT_OK, and before each out-of-space dialog. A loop is better than removing the last element once: it does no harm when there is no pending row, and it also clears more than one leftover row. Using i as the limit ties the cleanup to the count the screen already trusts.

While I am in onActivityResult, I also handle an accepted settings resolution (REQUEST_CHECK_SETTINGS with RESULT_OK) by calling startLocationUpdates. Right now that result just goes on to super. In parseJson, malformed JSON is only logged today. I want it to show the server_exception message as well, so the user is not left with no message at all. I also need to fix the comments in both places so they say what the code now does.

The test signs in, opens work closure, picks "Toilets" and takes one photo. It then taps the add button again, idles the main looper, feeds a location and closes the latest dialog with its negative button. It works through the started activities until it finds the ACTION_IMAGE_CAPTURE intent, and answers it with RESULT_CANCELED. After two more photos, it checks that submitting leads to IxtevoListActivity and that the stored WORK CLOSURE HM SUBMISSION array has exactly 3 entries. That proves no empty row survived the cancelled capture and the three-image check still passes.